The activities that call the backend identify each request by a bare number such as 329, 322, 343 or 338. They also check the server's answer against bare codes such as -100, -300 and -99. A reader cannot tell from the code which screen's request a case belongs to, or whether a code means success, no data or failure. A typo in one of these numbers would compile silently. I want each request type and each response code referred to by a meaningful name everywhere the activities use them, without changing any screen's behaviour.

In the donor screen, the request is fetched from networkController with the literal 329, and handleNetworkEvent switches on the same literal. The reply code is compared against -100, -300 and -99. The comments already spell out what those numbers mean: -100 with a non-empty list shows the adapter, -100 with a null or empty list or -300 shows the no-data card, and -99 shows the server message without touching visibility. The same pattern repeats in the search, appointment and accept-request activities. The meaning therefore lives only in comments and in the reader's memory.

I'll refer to named constants grouped where they belong: event types inside ESNetworkRequest as NetworkEventType, and response codes inside ESNetworkResponse as ResponseCode. Each activity then imports the names it needs. A Java enum is the obvious alternative, but handleNetworkEvent takes an int and switches on it, and getNetworkRequestInstance takes an int. Switch case labels need compile-time constants, so static final ints keep every signature intact. Probably some callers I'm not touching still pass literals, and ints let those keep working. The values must equal the old literals exactly: DONOR_LIST is 329, SEARCH_HOS_BLOODBANK 322, CHECK_USER_RATE 318, MY_APPOINTMENT 343, ACCEPT_REQUEST 338, and SUCCESS, NODATA and FAILURE are -100, -300 and -99. Otherwise requests and replies would stop matching.

I'm deliberately leaving every branch's logic as it is. The appointment screen has an `if` after the closing brace where an `else if` seems intended, but I'm only swapping names here. The constants also need defining in the two request and response classes, and the other activities still using literals probably need a look. A test should pin the constant values to the old numbers, and check that the donor screen shows the list, the no-data card and the failure dialog for the three codes just as it did before.